The image-loading listeners name their parameters inconsistently, and some names are wrong. The sticker save listener calls its sticker "holder" and the image URI "mask". Other listeners use "str", "s", "object" or "fail". The boolean passed into the sticker save is called "isBackup" when it means "record the sticker". Behaviour must not change. The names should match what the values are, so the callbacks are easier to read and maintain.

In StickerSaveLoadListener the field and constructor parameter named holder hold a StickerResponse.StickerCategory.StickerImage, which is a data item, not a view holder. onLoadingComplete uses it only for getId() when it inserts a row through StickersDao. In other listeners "holder" really is a view holder, so the name is misleading here. I'm renaming it to sticker. The first argument of onLoadingComplete is called mask, but SimpleImageLoadingListener passes the image URI. I'll use imageUri, the name the library's own interface probably uses. The body never reads that argument, so the rename is safe.

The same cleanup goes across the sibling listeners: BitmapLoadListener, FrameSaveLoadListener, PhotoBorderImageProgressListener, FrameImageProgressListener and BgBorderImageProgressListener. They get imageUri for the URI and failReason for the FailReason. Where a body forwards its arguments to super, that call has to use the new names too. In StickerGridFragment, saveSticker's isBackup becomes saveRecord, because it only decides whether saveAfterLoad stores a record. A parameter rename doesn't change any signature, so the only real risk is a missed reference that stops compilation. Since nothing changes at runtime, no new test is needed. Any existing check that a load with saving on inserts the sticker's id and URL should still pass without edits.